Several vehicle behaviours in the mod have no regression coverage, so a refactor could break them without anyone noticing. The drone should be switched on by a battery and report when it is already powered, ask for a remote when used without a battery, and announce a shutdown requested over the network. The spaceship's owner should open and close its hatch by sneaking and interacting with it. A villager entering the microcosm should become a pig human that keeps its name and does not despawn. Each of these should be checked by automated tests in the vehicles test class.

The vehicles test class drives a server-side test host with text commands: join, goto, give, use item, use entity, select, sneak, tick and payload. Each run returns the messages sent to the player as strings. The existing drone test ends by discarding the drone and switching back with "as Dev". I follow that pattern so each new test leaves the shared world clean for the next one. Each test also uses its own player name and its own x coordinate (460, 480, 500) so that leftover entities cannot be picked up by another test's bounding-box lookup.

For the drone, I want one test that walks through the whole power cycle. A battery used on a fresh drone powers it. A second battery gets the already-powered action-bar key. An empty hand (selecting slot 1) gets the need-remote key. Sending DroneShutdownPayload with the drone's entity id returns exactly the shutdown message. After the shutdown, the battery in slot 0 gets the powered-on key. I fetch the drone by class near the player rather than through a command, because the payload needs its numeric id. The test also checks that the main-hand stack count is one after the final power-on. I still need to read the interaction code to confirm which branch consumes the battery and which leaves it, so the assertion matches what the code really does and not what I guess.

For the hatch, the ship is placed by using the spaceship item, which mounts the player. I dismount with stopRiding, turn sneaking on, and interact twice. I expect hatch_open and then hatch_closed. Between the two uses I advance one tick. Interaction is probably debounced within a single tick, and without the tick the second use might be ignored or counted twice. I switch sneaking off and discard the ship at the end.

The villager case needs the player inside the microcosm, so I send SpacecraftChoicePayload with the vehicle id and true. Then I build a named villager directly and add it with addFreshEntity. Right after that, I assert that no Villager remains nearby and that one PigHumanEntity exists. This fixes the conversion as happening when the entity joins the level, not on a later tick. The pig human must keep the custom name "Bob" and report isPersistenceRequired. Otherwise a named former villager could despawn, which players would see as losing it.

No production code needs to change for these tests as long as the behaviour already matches. If an assertion fails, the fix belongs in the drone, spacecraft or join-handling code, not in the expectation. I only compare the first returned line where other messages might follow. I compare the full list only for the shutdown payload, where exactly one message is expected.